Edit fragments built on the third-generation base class do not share state with the rest of the editor. They get their own activity-scoped view model, not the one the BaseEditFragment2 screens use. So when a tool such as the bokeh or glitch picker wants to hide the current layer with an animation, it has no way to reach the shared editing state. The bottom-margin calculation for these panels and the loading toggle also rely on helpers the rest of the editor no longer uses. Both newer and older edit fragments in one activity should work on the same editing state and the same layout measurements.

Right now BaseEditFragment3 builds viewModelLazy with createViewModelLazy over the activity's viewModelStore, creation extras and default factory, and it asks for SharedEditViewModel. getSharedViewModel() returns that type. Scoping to the activity is fine. The trouble is the class: BaseEditFragment2 shares ImageEditingViewModel2, so a fragment on each base class ends up holding a different instance. The bokeh and glitch click listeners currently call getControlViewModel().refresh() on an already-downloaded item. What they should do is call getSharedViewModel().hideLayerAnimated(), and that only works if getSharedViewModel() returns ImageEditingViewModel2. So I switch the lazy's class and the return type. I keep the activity-scoped store, extras and factory so both base classes resolve the same instance, and I update the doc comment to say so. I don't want a second accessor or a bridge between two view models, because that would keep two sources of truth.

showLoading still posts through activity.runOnUiThread so it stays callable from any thread. I only swap LoadingToggleRunnable for SlideUpdateRunnable, which probably does the same toggling the BaseEditFragment2 path uses. I still need to check that it really shows and hides the loading view the way isLoadingShowing() expects. In the panel-margin code, the base value comes from LayoutSizeManager.getInstance().titleHeight today. I change it to FaceEngine.getInstance().keyboardBottomMargin. The optional percent is still converted with dp2px and added on top, and the view is still handled by setVisibleGONE as before.

Every caller of getSharedViewModel() on BaseEditFragment3 subclasses now gets a different type, so any call that relied on SharedEditViewModel members needs a look. A test should check that a BaseEditFragment2 and a BaseEditFragment3 fragment in the same activity get the identical view model instance. It should also check that the computed bottom margin equals the FaceEngine value plus dp2px(percent) when percent is given, and just that value when percent is null.